Our Robolectric tests each run under the stock RobolectricTestRunner, so the app-wide test setup can't be configured in one place. Every test class should run under a single shared project test runner, so that setup is defined once and applies consistently across the whole suite.

Today FileDownloadActivityTest, like HelpActivityTest, SplashScreenActivityTest, BaseActivityTest, AvatarLoaderTest and the setting, phone, privacy and Eduin tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any suite-wide configuration would have to be repeated per class or go into a config file. The runner lives in the com.belsatra.weixiao5313 package next to AppTestSupport, probably as a subclass of RobolectricTestRunner. I point each class's @RunWith at it and drop the now unused org.robolectric.RobolectricTestRunner import. Per-class @Config annotations would scatter the setup again, so one named runner is the tidier route.

This is a mechanical swap in every Robolectric test. The test bodies, the StubServer usage, and the ShadowToast and RuntimeEnvironment imports stay as they are. I still need to confirm that no test class is left on the old runner. The check is that the existing tests, this download test included, still pass under the new runner.